The donation screen talks to the in-app billing service through a type and methods whose names are unclear: everything is an overloaded `a`, told apart only by its parameter types. This makes the donation code and its tests hard to read and easy to get wrong. They should use the standard in-app billing service interface, with its normal method names, and keep the same behaviour.

Today `DonationActivity` keeps `billingService` typed as `com.a.a.a.a_2`, and `BillingServiceConnection` gets it by passing the binder to `com.a.a.a.b.a`. The three calls, for SKU details, purchases and the buy intent, are all named `a` and differ only by arity or by the type of the last argument. So the purchases call needs a `(String) null` cast to pick the right overload. The test's fake `Store` extends `Binder` and implements that interface by hand. It calls `attachInterface` with `com.a.a.a.b.DESCRIPTOR` in its constructor and returns itself from `asBinder`. Adding comments to the unclear names would still leave the overload trap in place, so I am switching to `IInAppBillingService` and its `Stub`.

The connection will use `Stub.asInterface`. The activity and `DonateClickListener` will call `getSkuDetails`, `getPurchases` and `getBuyIntent`, and the cast on null goes away. In the test, `Store` can extend `IInAppBillingService.Stub`. The stub then takes over interface attachment and `asBinder`, so the constructor and that method go. Because `Stub` is abstract, I still need to check whether the interface declares other methods the fake must implement. The tests should keep pinning that the price shows as 1,50 EUR, that ownership changes once `paid` is set, and that the buy intent is used.